The app-level component has renamed some of its provider fields. The "Provider" suffix is gone from the MaxAdsProperty, GameCostProperty and ShopSourceProperty bindings, and crashlyticsHandler is now crashlyticsHandlerProvider. The betting table subcomponent still reads maxAdsPropertyProvider and gameCostPropertyProvider when it injects BettingIapPopup, so it no longer lines up with the app component. Every injector that reads these bindings should use the current field names, so the component graph compiles and BettingIapPopup keeps getting the same properties it gets today.

In the betting table subcomponent, the members-injection method for BettingIapPopup pulls each property from this.parentComponent.appComponent. Two of those reads still use the old names: maxAdsPropertyProvider for injectMaxAdsProperty and gameCostPropertyProvider for injectGameCostProperty. The app component now exposes these as maxAdsProperty and gameCostProperty, so both references point at fields whose names have changed. This is a naming mismatch and not a change in behaviour. Each call still does the same thing: it calls get() on the provider, casts the result to MaxAdsProperty or GameCostProperty, and passes it to the same injector method.

The fix is to point both reads at the new field names and leave the casts, the order of the calls and the neighbouring injections alone. Neighbours such as adsSourceProperty, adCurrencyProperty, reasonProperty and riidProperty already use the suffix-less style. I considered adding aliases on the app component that keep the old names. I'm not doing that, because it would leave two names for one binding and the code would drift further.

The same rename has to reach every other reader of these fields. BettingIapPopupSubcomponentImpl2 injects the same two properties into BettingIapPopup. BettingGameDetailComponent passes the game cost provider to GameLauncher_Factory.create and also needs crashlyticsHandlerProvider. MyPendingScratchCardFragmentInjector reads the max ads and shop source providers. Any remaining reference to maxAdsPropertyProvider, gameCostPropertyProvider, shopSourcePropertyProvider or a bare crashlyticsHandler still needs a search across the project. The main check is that the component graph compiles. A useful test would build the betting detail graph, inject a BettingIapPopup and assert that its maxAdsProperty and gameCostProperty fields are not null and are the same instances the app component hands out.